The helpers in the common ktx package that resolve a colour resource or the theme colour go by several names across modules: `resColor`, `colorRes`, `themeColor` and `primaryColor`. That is confusing, and callers break whenever one alias goes away. The data grid adapter should move to the single agreed naming for these helpers, and its percentage colours must look exactly the same afterwards.

In `DataGridAdapter.convert` the `tvPercent` text colour comes from `resColor(CommonR.color.color_FE594C)` when `item.quote == 1`, and from `themeColor()` otherwise. The same `quote` value picks the arrow icon, declining or above. The common ktx helpers are being unified under a `get`-prefixed naming, `getResColor` and `getThemeColor`. The tab, detail, mine and bill adapters and the time-picker popup are moving to those names too. The old imports here probably stop resolving, so this file has to follow.

I'll only swap the two imports and the two call sites. I won't keep local aliases or wrap the old names, because that would keep the split naming alive. The conditions stay as they are: `quote == 1` is red, every other value including 0 takes the theme colour, and `llBottom` is hidden when `quote == 0`. I still need to check that `getThemeColor()` returns the same colour `themeColor()` did and needs no context argument in this adapter. A test should bind an item with `quote == 1` and assert the red colour and the decline icon. It should then bind one with another `quote` and assert the theme colour.